The QR-code "say" list fragment uses misleading names, which makes it harder to read and maintain. Its log tag constant is called `app`, the native-ad helper field is called `actionHelper`, and the QR-code entities it loads from the database and from the cloud are held in variables named after music (`musicEntities`, `musicEntity`), an apparent leftover from another screen. Sibling screens have the same kind of naming problems. The names should say what each thing actually is. Behaviour, log output and the ad and paging flow must stay exactly as they are.

The fragment keeps a private static log tag string called `app` and passes it to every `Log.i` call: in the scroll listener, in `requestMoreData`, in the `onSuccess` callback, and in the exception branch of the page parsing. The string itself is "LOG_QrCodeSayFragment". The name `app` suggests an application object or context, not a tag, and the usual Android convention for this constant is `TAG`. The `NativeExpressAdHelper` field is called `actionHelper`. It is built with a `NativeAdCallback` and later used only to call `loadAd()` when the footer is hidden, so "action" says nothing about its role. `adHelper` does.

The entity names are worse because they are actively wrong. `loadFromDatabase` reads all `QrCodeSayEntity` rows from `qrCodeSayDao()` into a list called `musicEntities` and keeps the ones whose `getImg_type()` equals `type`. The cloud parsing loop deserialises each JSON object into a `QrCodeSayEntity` called `musicEntity`, copies `getId()` into `setCloudId`, inserts it, and adds it to the page. Nothing here involves music. The name most likely came from copying code from a music screen, and it misleads anyone reading the loop. I'll use `entities` and `entity`.

I'm choosing a plain rename over something larger, such as pulling the shared paging and ad logic into a base class, even though `HandPickedStoryFragment` clearly follows the same pattern. That would change structure and risk behaviour in a change meant only to improve readability. I'll apply the same renames to the sibling fragment, including its comment about the helper existing before `refreshView` uses it. I'll also fix the cryptic locals in the other screens touched alongside this one: `d` and `c` in `AdManager`, `dataObj`, `rsdataObj` and `tmpObj` in `SelectBackMusicActivity`, and `object` and `b` in `WriteActivity`'s callbacks. That keeps names consistent across these files.

Edge cases are about scope, not logic. The helper field is assigned inside an anonymous callback setup and read in another method, so every reference has to move together or the code won't compile. The new local `entity` sits inside an anonymous runnable or callback in the cloud loop, so I need to check that no enclosing variable or field called `entity` would be shadowed or captured by mistake. Renaming the constant to `TAG` hides any inherited `TAG`, which is probably harmless for a private static, but I'll still check that nothing in the class hierarchy is being relied on. In `SelectBackMusicActivity`, the name `dataObj` gets reused for the inner "data" object. I must rename the outer one first so the two don't collide.

The tag's string value stays "LOG_QrCodeSayFragment", so existing logcat filters keep working. The message texts are also untouched. The branch that calls `loadAd()` and the comment about the ad index being `items.size() - 1` stay the same. The `img_type` filter and the cloudId copy keep the same order and operands.

As for verification, there is no new behaviour to assert. The project must compile, and a smoke test of the list should show the same result as before. Scrolling to the bottom while idle triggers `requestMoreData`. Once `currentPage + 1 > totalPages`, it sends `MSG_REQ_FAILURE`. A successful page still inserts rows whose cloudId equals their id and still triggers an ad load when more pages remain. Log lines should still appear under the same tag.